The search position results screen calls the pull-to-refresh layout and the screen-size utilities through short, unclear names such as `F`, `J`, `P`, `k0`, `a0`, `m0`, `r0.c()`, `u0.b()` and `e_2.i()`. The listener also implements an interface with methods `o` and `r`. Nobody can tell from reading it which call finishes loading, which toggles load-more, or what the empty-view height is built from. It probably also won't build against the libraries' normal public API.

The screen should use the libraries' ordinary, readable API while behaving exactly as it does now. Sibling search and lesson screens need the same treatment.

Today the fragment sets up a `SmartRefreshLayout` with `srl_search_content`. It gives the layout a `CommonHeader` and a `ClassicsFooter`, enables load-more, and attaches an anonymous `h_2` listener. That listener's `o` callback resets `page` to 1, searches, and calls `P(1000)`. Its `r` callback increments `page` and searches. In the result observer, later pages call `J()`. Then `F(true)` or `F(false)` is chosen: `true` if the station list has 10 or more items, `false` if it has fewer or is empty. The empty view's height is `r0.c()-u0.b(92f)-e_2.i()-e_2.j()`.

None of these names tell a reader anything. The structure matches SmartRefreshLayout's refresh/load-more listener and blankj's utilcode screen, size and bar helpers, so I'm fairly confident of the meanings:
- `o` is `onRefresh` and `r` is `onLoadMore`.
- `F` is `setEnableLoadMore`.
- `J` is `finishLoadMore`, and `P(ms)` is `finishRefresh` with a delay.
- `k0` and `a0` are `setRefreshHeader` and `setRefreshFooter`, and `m0` is `setOnRefreshLoadMoreListener`.
- `h_2` is `OnRefreshLoadMoreListener` and `f_2` is `RefreshLayout`.
- `r0.c()` is `ScreenUtils.getScreenHeight()`, `u0.b(92f)` is `SizeUtils.dp2px(92f)`, and `e_2.i()` and `e_2.j()` are the status bar and navigation bar heights.

The ordering of `i` then `j` next to the comment "minus the header area and the system bars" fits `getStatusBarHeight` followed by `getNavBarHeight`. Since both are subtracted, the order doesn't change the result anyway.

The fix is a straight rename to the public API, with the same arguments and the same control flow. I considered wrapping these calls in a small helper or extension to cut the repeated `requireView().findViewById<SmartRefreshLayout>` lookups. That would be a behavioral refactor mixed into what should be a mechanical translation, so I'll leave the repeated lookups as they are. That keeps the edit easy to check line against line. The imports change too: the listener and layout types come from the `api` and `listener` packages, and `BarUtils`, `ScreenUtils` and `SizeUtils` come from utilcode.

Some things must stay exactly as they are:
- `finishRefresh(1000)` keeps its 1000 ms delay. It is still called right after firing the request, not when the result arrives.
- The threshold of 10 for re-enabling load-more stays a `>= 10` comparison.
- The empty-list and null cases still disable load-more.
- `onLoadMore` still increments `page` without any rollback on failure. I'm not touching that here.
- The empty view still subtracts the 92dp offset and both bar heights.

The same opaque names appear elsewhere, so those files need the same renaming:
- `SearchInfoFragment`, `SearchBookFragment` and `LessonModelActivity` use the same names.
- `SearchBookFragment` and `LessonModelActivity` also call `q0()` and `m()`, which correspond to `isRefreshing()` and `finishRefresh()`.
- Some view-model and adapter accessors are unclear too: `currentKeyWord()`, `searchLiveData()`, `h()`, `e()` and the adapter's `e(...)`. They likely become `keyWord`, `searchData` and a `keyWord` property.

This fragment already reads `viewModel.keyWord` and calls `loadModel.search` directly, so it needs no such change. The view model and adapter definitions still need a look to confirm those members exist under the readable names.

A test should show that behavior is unchanged:
- Pulling to refresh resets the page to 1 and ends the refresh indicator.
- Load-more advances the page and ends the footer.
- A page of exactly 10 results keeps load-more on, while 9 or 0 results turn it off.
- The empty-state height equals screen height minus `dp2px(92f)` minus the status and nav bar heights on a given device configuration.

At minimum, the build must succeed against the published library artifacts.